Null checks and uninitialized-property failures in BaseBindingFragment go through a project-local helper class, AppHolder, imported from intrinsics. Other UI classes import same-named helpers from other packages. These checks should use the standard Kotlin runtime intrinsics instead, so behavior and error messages are consistent across the codebase.

Today BaseBindingFragment imports AppHolder from the intrinsics package. In onCreateView it calls checkParameterNotNull with the name first and the inflater second. In the binding getter it calls throwUninitialized("binding") when the field is null, followed by throw null. Other classes lean on AppHolder classes from checks and app.util, with method names that differ slightly. So the same job is spread over several ad-hoc helpers. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. These already exist on the classpath, and that beats merging the local helpers into one more copy.

The argument order flips: the value comes first, then the name. That is easy to get wrong, so I'll check every call site. The throw null after the uninitialized throw stays, since the compiler doesn't know the call never returns. The dialogs, HomeDeferredAction and PlayerEventListener need the same switch. Afterwards, the AppHolder classes probably have no callers left, but that needs a look. A test should show that a null inflater throws NullPointerException, and that reading binding before onCreateView throws UninitializedPropertyAccessException naming "binding".